The trace sections that UseCaseBinder opens in its bind and unbind paths build their names through a helper on AbstractStreamDecoder that no longer fits. The section names should go through the decoder's value-truncation helper so they stay bounded and consistent with other trace labels.

Both the UseCaseGroup bind path and unbind call Trace.beginSection with AbstractStreamDecoder.sectionLabel(...), wrapped around the literal names "CX:bindToLifecycle-UseCaseGroup" and "CX:unbind". No other file changes alongside this one. So the fix belongs at these call sites, not in a new sectionLabel wrapper on the decoder. I will pass both literals through AbstractStreamDecoder.truncateValue, which probably already exists for bounding string lengths. I still need to check its visibility from here and what limit it enforces. A wrapper would only add a second name for the same behaviour.

Both names are short constants, so truncation probably leaves them unchanged. The try/finally that calls endSection stays as it is, so sections stay balanced even when a check throws. A test should pin down the exact section names recorded for bind and unbind. It should also confirm that an off-main-thread unbind still fails at ThreadChecks.checkMainThread while the trace section still closes.